In VideoAdUtils.setAdConfig, the local variable holding AppAdConfig.getInstance() is named mAppAdConfig. The "m" prefix is the convention for member fields, so anyone reading the method may think it touches shared state on the class instead of a method-scoped reference. That misleads reviewers and may trip style checks that tell fields from locals. Please give the local a name that follows local-variable conventions, and keep the method's behaviour exactly as it is: the same setters called in the same order with the same values. Only readability should change.

setAdConfig is static. It fetches the AppAdConfig singleton into a local called mAppAdConfig and then pushes values from MediaPlayerConfig.getAdConfig(videoInfo.getCid()) into it. Two of those calls depend on a condition. The daily ad frequency and the per-video ad count are passed through when they are zero or greater, and -99 is passed when they are negative. After that come unconditional calls for the channel id from PlayerStrategy.getAdChId(), skip text, offline-ad enablement, request timeout, intervals, thresholds, detail-button settings, landing-page mode, fullscreen click handling, MMA use, the intercept list (with a boolean from url_list_type == 0), the warner handling, the UI switches and full-screen click detail.

The only problem is the name. An "m" prefix reads as a member field, yet this is a local inside a static method. A reader who sees mAppAdConfig.setMaxAdAmount(...) could go looking for a field declaration, or assume the method changes per-instance state. The logic is fine. What misleads is the identifier.

I will rename the local to appAdConfig and update every place it is used in the method. I thought about dropping the local and calling AppAdConfig.getInstance() before each setter. That would be much noisier. It would also fetch the singleton many times, and I would rather not assume repeated calls are free or always return the same object. Keeping one local with a plain camelCase name is the smallest change that fixes the readability. I am keeping the Chinese comments and the existing order exactly as they are.

The edge cases are about keeping behaviour intact. The >= 0 checks and the -99 fallback must stay exactly as written, with no switch to > 0, because zero is a valid value today. The line-wrapped calls to setInterceptList and setAppUI must still pass their arguments in the same order. I also need to check that nothing else in the method or the class already uses the name appAdConfig, so the rename causes no shadowing or clash. Since it is a local, the name is visible only inside this method body, so no callers or other files need to change. The comment says videoInfo must be non-null, and the method still does not check it. That is left alone because it is outside this rename.

Nothing outside this method needs to change. If the class has a field named mAppAdConfig elsewhere, it is unrelated and stays as it is, but I should look so I don't confuse the two while editing. Compiling the class is enough to confirm every reference was updated, because a missed reference to the old name would fail to compile.

A test for setAdConfig should confirm that behaviour is unchanged. Given an ad config with a negative ad_times_one_day and num_of_ad_for_one_video, the singleton should receive -99 for both. Given zero, it should receive zero. The other fields should be passed straight through, and setInterceptList should get true only when url_list_type is 0. If tests already exist around this method, they should pass without edits. That is the real guarantee that this is a pure rename.